In the fragment that looks up events and users by short code, the four places that fetch an existing countdown cast the result of `getByCountdownableUid(...).unique()` to `Countdown`. The countdown manager's query now appears to be typed, so these casts are redundant. They add noise and lint warnings, and they could hide a real type mismatch if the query's type ever changes. Please remove the unnecessary casts while keeping the lookup logic exactly as it is. The fragment should still compile and behave the same way for both events and users.

The fragment has four spots where it checks whether a countdown already exists before it shows the add dialog or goes to the server. Two are the local lookups in `lookupEventCode` and `searchUserByCode`. The other two are in the handlers that run after the API response. Each spot builds `existingCountdown` by calling `database.getCountdownManager().getByCountdownableUid(type, uid).unique()` and then casting the result to `Countdown`. The ternary also guards against a null event or user. The branch that follows tests whether `existingCountdown` is null or has a non-null start time.

The casts appear to be leftovers from a time when the countdown manager's query returned an untyped or raw result. I expect `getByCountdownableUid` now returns a query parameterised on `Countdown`, so `unique()` already yields the right type and the cast is a no-op the IDE flags. I still need to confirm that return type before I drop the casts. If it is still raw, removing them would break compilation. That is the real check here.

The `(Event)` and `(Birthday)` casts on `findByUidShort` and `findByUsername` look just the same. I leave them alone because the calendar and region managers may still return untyped queries. Removing a cast without knowing the declared type risks a compile failure, and only the countdown manager's signature is what I intend to rely on. The null handling, the `"event"` and `"user"` type strings, and the start-time condition all stay as they are. Only the expression's static typing changes.

Nothing at runtime changes, since the cast was a checked reference conversion that always succeeded. For tests, the useful thing to pin down is the branch behaviour around `existingCountdown`. When no countdown exists, or one exists with a start time, the event path should still reach the request or `AddEventDialogActivity.start`, and the user path should reach the request or the DOB check. When a countdown exists without a start time, the other branch should still be taken. Compiling the module is the main check.